Across the client code there are redundant casts: on toArray calls into typed arrays, on getters that already return the right type, and some casts written twice. They add noise and compiler warnings. Clean them up without changing any behaviour, starting with the consistency-group selection wizard panel.

In SrSelectCGWizardPanel, two casts do nothing. One is the cast of extendedPair.getPair() to DRASyncPairNode, and the other is the cast to DRSyncPairNode[] on syncPairRows.toArray(syncPairArray) before it goes to setAttribute. Assigning the getPair() result straight to a DRASyncPairNode only compiles if the getter already returns that type, so dropping its cast is safe. The toArray cast is only redundant if syncPairRows is a typed collection, so I should confirm its declaration. If it is a raw type, removing that cast is fine only because setAttribute probably takes an Object value. Semantics stay the same: toArray with an exactly sized array returns that same array, which the following loop over syncPairArray relies on.

The alternative is suppressing warnings. That leaves the clutter in place, so I'd rather remove the casts. Where a collection is still raw, as with the doubled casts on m_connectedInitiators or validPathList, I keep one cast instead of generifying the field here. No new test is needed. Existing wizard flows selecting CGs and sync pairs should behave identically.